In the running-items list, closing the selected entries can hang the screen. If one checked item fails to close, the loop keeps retrying that same entry indefinitely. A failed entry should be skipped and left in the list so the remaining selected items still get processed and the UI stays responsive.

The loop over MainActivity.runningList advances i only for unchecked items. For a checked item it runs the try block, which ends with removing the entry and calling rAdaptor.notifyDataSetChanged(), and then hits a continue that sits after the catch clauses. That continue runs whether or not the try succeeded. When something in the try throws, whether a NullPointerException or any other Exception, the entry is never removed, it stays checked, and i stays the same. So the loop retries that index forever. Not advancing the index is only correct after a successful remove, because the next element then shifts into slot i.

My fix is to move the continue inside the try, right after notifyDataSetChanged(). A failure then falls through to i++ and the item is skipped. I prefer this over unchecking the item in the catch, because that would change what the user selected. It also beats rewriting the loop as a backward iteration, which would change the order in which items are closed. A failed item stays in the list and stays checked. I also update the comment above the loop. A test should check that an item which throws leaves the loop finished, with the other checked items removed and the failed one kept.